The finished-orders list shows every row exactly as the layout was inflated, so users can't see which course or shop an order belongs to or what state it is in. Each row should show the course name, the shop name, and that the order is waiting for a review.

Right now convert in RecycleView_FinishOrderAdapter binds nothing. Its own comment says the rows show the layout as inflated. OrderFinishBean is getting goodName and storeName getters, so the data to fill the rows is available. The all-orders and to-be-used adapters are being changed the same way, setting tv_name, tv_shop_name and tv_state. I want this adapter to match them so the three order tabs stay consistent.

This list only holds used orders that are waiting for a review, so the state does not need the useStatus/reviewId branching that the all-orders adapter does. The finished bean has no such fields anyway. I set tv_state to the order_to_review string through mContext, which also means importing R. I also drop the outdated comment. The layout probably needs to contain those three view ids, and that still needs a look. A test should bind a bean and check that the name, the shop and the "to review" text appear. It should also check how a null goodName or storeName is handled, which is probably an empty TextView.